The WhatsApp status screen is written against short, unclear type and method names such as l_2, e_2, q, v, oi, t(), o() and x(), rather than the AppCompat, data binding, fragment, TabLayout and Mobile Ads APIs it actually uses. It also calls the launcher helper under an old package and an old method name. This makes the screen hard to read and review, and it is out of step with the other activities. The screen should keep behaving exactly as before but be written against the real library names and the shared launcher helper.

Today WhatsappActivity extends l_2 and inflates its layout with e_2.a(this, R.layout.activity_whatsapp). It sets up the toolbar through a(toolbar), t().c(true) and t().d(true), and builds a TabsAdapter that extends v and takes a q from activity.o(). It then attaches a TextView inflated from custom_tab to each tab by assigning tab.e and calling tab.a(), and finishes by calling oi.a(activity, binding.adView). Up navigation goes through an override named x(). Behind each of these names there is a well-known API, but the names themselves are unclear. A reader has to guess, for example, whether c and d mean display-home-as-up and home-button-enabled, or whether the adapter's a(int) is the page title.

The goal is plain naming with no change in behaviour. The screen should extend AppCompatActivity and use DataBindingUtil.setContentView, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The pager should get getSupportFragmentManager(). TabsAdapter should extend FragmentPagerAdapter and override getItem, getPageTitle and getCount. Each tab should be taken with getTabAt and given its view with setCustomView. Going through setCustomView rather than writing a field means the tab's own update step still runs, which is what the old tab.a() call probably did. For the ad I use adView.loadAd(new AdRequest.Builder().build()), which is also what the other activities moving to the Ads API now do. The up handler becomes onSupportNavigateUp, and its comment needs its method name updated to match.

The launcher helper now lives in app.social.core.util.AppLauncher. Its folder setup is called createFolders(), and openApp keeps the same shape. The Facebook and Twitter screens and the new gallery screen already call it that way, so this screen should match. I could keep a thin wrapper for the old package, but that would leave two names for one thing. Moving every caller over is cleaner, and I still need to check that no other caller relies on the old app.common.core.utils package or on init().

I want to keep a few things exactly as they are. The adapter behaviour argument stays 1, so only the current fragment is resumed; I won't switch to a named constant here because I'm not changing it. The page order also stays: images are page 0 and videos page 1, because that follows the addFragment calls. The fragments and titles lists stay parallel, and addFragment remains their only writer. The custom tab view is still inflated without a parent, so its root layout params are still ignored.

On edge cases, getTabAt can return null for an index out of range, but the loop runs from 0 to below getTabCount, so each index is valid. The custom views must be attached after the tab layout is wired to the pager, otherwise rebuilding the tabs would drop them. The code between the shown parts probably already does that, and I should confirm the order stays the same. getSupportActionBar is read right after setSupportActionBar, so it is non-null there. In the up handler, onBackPressed has already finished the activity before the super call returns.

A test should check the following. The pager shows two pages titled from R.string.images and R.string.videos, in that order. getCount equals the number of added fragments. Each tab carries a TextView from custom_tab. Tapping the open button asks the launcher to open com.whatsapp. Navigating up finishes the activity. The build also has to compile cleanly with no references left to the old short names in this file.